When the microphone-permission prompt is on screen and the page is recreated, for example by a rotation, the system rebuilds the dialog without the parameters it was first made with. Today that rebuilt dialog can fail in its lifecycle callbacks instead of behaving sensibly. The wanted outcome is that a prompt recreated this way simply closes, leaving the page usable, and that a test on the voice assistant covers the rotation case so the problem does not come back.

PermissionAlertDialogFragment keeps its DialogParams in a plain field that only createInstance sets. It is not kept in fragment arguments, because the listeners inside it cannot be saved. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so dialogParams is null. The current comments say onCreateView and onDismiss would then fail, because every lifecycle callback dereferences that field. The microphone prompt shown by InvisiblePermissionFragment.showPromptAudioPermissionDialog goes through this dialog, so a rotation while it is open can break.

Moving the params into arguments is not an option, since the click listeners are not parcelable. Null-guarding every callback is also a poor fit: it would leave an empty dialog on screen with nothing wired to it. A recreated prompt has lost the code it reports back to, so closing it is the honest result. I check dialogParams in onCreate, right after setStyle, and call dismissAllowingStateLoss when it is null. I use the state-loss-tolerant variant because this runs during restoration. I also update the class and factory comments to say a recreated dialog closes. I still need to confirm that onCreateView and onDismiss do not run in a way that touches the null field before the dismissal takes effect. onDismiss in particular will still fire on the dismissal, so it probably needs its own null guard.

The test builds a FragmentActivity with Robolectric and shows the audio prompt through a fresh InvisiblePermissionFragment. It then calls recreate and idles. It asserts that no fragment is found under InvisiblePermissionFragment.DIALOG_TAG_AUDIO_PERMISSION, which pins both that nothing throws and that the dialog is gone. Finally it tears the activity down.